The "next" step of the AI image-to-video flow still relies on the old ad-navigation helper, a screen-callback wrapper, and the old grid-based file-adding call. The rest of the app is moving to the newer interstitial and navigation conventions. This step should follow those same conventions and still show the configured interstitial before opening the video editor with the chosen image. That keeps ad gating and the editor entry consistent across the app.

Today AiImageToVideoNextAction sets uiStateControls.isProcessing to true and adds the single image via filesSelectionViewModel.addFilesToGrid with isVideo = false. If an activity can be resolved, it calls AdNavigationHelper.moveToNextScreen with a location indicator, the remote key "enable_ai_create_next_inter_ad" and a ShowNextScreenCallback(0, context, onAdDismissed) as the final callback. I want to drop the helper object and the index-based callback. Instead I'll call the moveToNextScreen extension on the activity with adCalledFrom, enablingKey and an onMoveNext lambda that runs OpenVideoEditorAction(context, onAdDismissed). The screen index 0 goes away, and the editor opening is spelled out at the call site. For the file, I'll use addFilesCreate with isGridItem = false. I still need to check that this matches what addFilesToGrid did for a single image, since the flag name changes from isVideo to isGridItem.

The location string and enabling key stay the same, so analytics and remote config are unaffected. The null-activity case is also unchanged: nothing navigates and isProcessing stays true. The imports change to match. A test should check that the editor opens through onMoveNext with onAdDismissed passed along, and that the file lands in the selection model.